In QnGuideViewHelper, the field that holds the guide overlay has exactly the same name as its class, QnGuideView. A reader can't easily tell whether a line refers to the instance or the type. The field should get a distinct, conventional lower-camel name so the helper reads clearly, with no change in behavior.

The helper stores its overlay in a public field named QnGuideView, which is also the name of the class. Java resolves the name to the field wherever a variable fits, so the code compiles. It is still confusing to read. In listener(), `QnGuideView.setOnClickListener(QnGuideView)` looks like a static call taking a class, but it is really the instance registering itself as its own click listener. The `QnGuideView.OnDismissListener` parameter type in dismiss() uses the same identifier and means the class, which makes the mix-up worse. I'll rename the field to guideView and update every use: the constructor, showAll(), both addView overloads, dismiss(), and listener(). Each use of the class as a type, such as `new QnGuideView(...)` and `QnGuideView.OnDismissListener`, stays as it is.

The field is public, so other code may reach into it directly. I still need to search the project for outside references to the field and update them, or they will stop compiling. There are no logic changes, so behavior should be identical. A quick check is enough: build the helper, add a view, show it, and confirm that a click and a dismiss still reach the overlay.